The basking-area test assumes fixed coordinates: plains at 0 0 and jungle swamp at -300 200. If world generation or the seed changes, those spots fall in other biomes and the test fails for reasons unrelated to the structure. The test should find a plains region and a jungle swamp region in whatever world it gets, then check placement there.

Right now theBaskingAreaIsBuiltInTheJungleSwampOnly runs the biome command at 0 0 and -300 200. It asserts plains there before calling jungleBaskingArea.generate at -5,64,-5, then asserts thejungle:jungleSwamp before calling it at -305,64,195. Those spots only hold for one terrain layout. If that layout moves, a biome assert fails before the structure logic at that spot is even tested. I'd rather ask the world where each biome is. BiomesTest.regionOf(game, biomeName) probably returns an x coordinate inside a region of the named biome. I still need to confirm it exists and what exactly it returns, and I'll reuse it rather than write a second search.

The plan is to take swamp and other as x values with z fixed at 0. Then generate must return false at (other, 64, 0) and true at (swamp, 64, 0). Edge case: the swamp region must reach far enough that the generation point and the box counted above it stay inside it. The block count then covers swamp to swamp+10 in x, 60 to 70 in y and 0 to 10 in z. It should still show exactly four thejungle:jungleBrazierUnlit blocks and some minecraft:glowstone.